On the first contract-authentication step, the button that sends the verification code enables at the wrong time. It currently waits until the verification-code field holds 11 characters, but the user cannot have a code before pressing that button. The button should instead become enabled once the phone number field holds exactly 11 characters and no countdown is running. Typing into the code field alone should not change it. As things stand, users can get stuck on this step or send a request with an incomplete phone number, so the enabling rule needs to follow the phone number.

The binding's executeBindings currently computes codeHasElevenDigits from `Code`, treating null as length 0. This runs whenever the dirty flags intersect 0x282. When the result is true, bit 0x20000 is set so that certificateTypeIsZero is recomputed as `countDown == 0`. tvSubmitEnabled is true only when both hold, and `tvSubmit.setEnabled` is applied under the same 0x282 mask. From the other masks, 0x2 is probably the code bit (etCode's setText runs under 0x202), 0x200 is the invalidate-all bit and 0x80 is probably countDown. So the button is tied to the verification code, which is the cause of the problem: that field is empty until the button has been used.

The fix is to base the length check on `phone` and swap the code bit for the phone bit in the dirty mask, giving 0x380. This mask needs to change in four places that must stay in step: the outer guard, the inner guard that sets 0x20000, the mask in the tvSubmitEnabled expression, and the guard around setEnabled. If any of them keeps 0x282, the button either isn't refreshed when the phone changes, or it is refreshed with a stale codeHasElevenDigits. I'm keeping the existing local names, even though codeHasElevenDigits and certificateTypeIsZero describe the values poorly; the reason behind those names is unclear, and renaming them isn't needed for the fix. I'll update the class doc and the inline comments so they say phone and send-code instead of code and submit.

On edge cases: a null phone still counts as length 0, so the button stays disabled. The check is an exact length of 11, so 10 or 12 characters leave it disabled; this counts characters and does not check that they are digits. The 0x20000 path still matters when only the phone changes. Without it, certificateTypeIsZero would keep its default false and the button would stay off even with countDown at 0. The button's text, which comes from countDown and the first flag, is computed elsewhere and is not affected by this. I should still confirm that the phone field's change listener marks the same bit I'm putting into 0x380, and that the step-one activity really uses tvSubmit as the send-code trigger.

A test should pin down the following. With countDown at 0, a phone of "13800000000" enables the button. Ten- or twelve-character phones and a null phone leave it disabled. A nonzero countDown keeps it disabled even with a valid phone. Changing only the code field never alters the enabled state. Changing only the phone, from 10 to 11 characters, turns the button on without any countDown update.